The delete-folder request message class does not line up with the protobuf lite runtime it extends. It implements and stores parser types from the project's own `ir.elsatra` package instead of the library's. Several `parseFrom` overloads take types with unclear one-letter names where callers expect `ByteString` and `CodedInputStream`. The builder calls members whose names are also unclear. The byte-array and delimited parse methods do not declare `InvalidProtocolBufferException`. The class should expose the standard protobuf lite surface, matching the sibling messaging request classes, so callers can build and parse it without project-specific shims.

Today `MessagingOuterClass$RequestDeleteFolder` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and its cached `PARSER`, the `parser()` return type and the local in the `GET_PARSER` branch all use `ir.elsatra.MessageParser`. The `parseFrom` overloads for raw data and coded input take `com.google.protobuf.g` and `com.google.protobuf.h`, names that say nothing about what they are. `RequestDeleteFolderBuilder.setFolderId` calls `this.q()` and then casts `this.b` before handing it to `assignFolderId`. Every parse method body already forwards to `GeneratedMessageLite` static helpers. So the runtime behaviour is the library's, and only the declared types and member names are off.

The cause is a mismatch between the declared types and the protobuf lite API the class actually sits on. Going by the call pattern, `g` is probably `ByteString`, `h` is probably `CodedInputStream`, `q()` is probably the builder's `copyOnWrite()`, and `b` is probably its protected `instance` field. `getParserForType()` on the default instance yields a library `Parser`, so storing it as `MessageParser` is at best an alias and at worst a type error. The sibling classes `RequestDeleteChat`, `RequestClearChat` and `ResponseLoadArchived` need the same correction. I want this class to match them exactly so the messaging protos stay uniform.

I am choosing to use the library types directly: `Parser`, `MessageLiteOrBuilder`, `ByteString` and `CodedInputStream` from `com.google.protobuf`. I also call `copyOnWrite()` and `instance` on the builder. The other option would be to keep the `ir.elsatra` interfaces and make them extend or alias the library ones. That keeps a second vocabulary alive, and every message would still depend on a package that adds nothing. With direct imports the class reads like an ordinary lite message, and the two `ir.elsatra` imports can go.

The parse methods need care. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes)` and `parseDelimitedFrom(DEFAULT_INSTANCE, stream)` throw `InvalidProtocolBufferException`, a checked exception. Yet the byte-array overloads (with and without a registry) and both `parseDelimitedFrom` overloads declare nothing. Once the types resolve against the real library, those methods will not compile unless they declare it, so I add the `throws` clause to all four. This is a source change for callers. Any caller of these four methods that neither catches nor rethrows `InvalidProtocolBufferException` will now fail to compile. Those call sites still need a look. The `ByteString` and `CodedInputStream` overloads already declare the exception and keep doing so. The `ByteBuffer` overloads sit in parts I am leaving as they are.

Edge cases are few. The double-checked locking in `GET_PARSER` stays the same apart from the local's type, and `PARSER` remains `volatile`. `setFolderId` must still copy on write before mutating, or a builder that shares its instance with a built message would change that message. Renaming `q()` to `copyOnWrite()` keeps that order. The builder's constructor still passes `getDefaultFolder()` to the superclass, and that name is unchanged. Anything outside this class that refers to `MessageParser` or `MessageOrBuilder` through it, such as code storing `parser()` in a `MessageParser` variable, probably needs updating too.

A test should pin down behaviour, not just compilation. It should build a message with a folder id through the builder, serialize it, and parse it back through the byte-array, `ByteString` and `CodedInputStream` overloads, checking that the id matches. It should also check that a builder reused after `build()` does not alter the message already built. Feeding truncated bytes should surface `InvalidProtocolBufferException` from the byte-array overload. Finally, `parser()` should return the same instance on repeated calls.